The resource loader reads several config and text resources into fixed-size byte buffers. These include level_cfg.txt, text_cfg.txt, the language file and a couple of XML loads, and each one repeats the same hand-written loop that calls read until the stream ends or the buffer fills. This duplication is noisy, and it invites drift if one copy is ever changed and the others are not. I want a single shared way to fill a buffer from a stream. Every load site should behave exactly as it does now.

Today each loader declares `int length = 0, count;` and loops on `stream.read(buffer, length, buffer.length - length)`, adding `count` to `length` while the result is greater than zero. The loop stops on end-of-stream (-1), on a zero-length read, or when the buffer is full, because the requested length then becomes zero and read returns 0. Nothing after the loop uses `length`. The surrounding code only touches the buffer, so the local variable can go away. There are six copies. Four read from `stream`: level config, the 5000-byte buffer, text config, and the language loader. Two read from `in` in the XML-style loaders.

I'll add one private static helper, taking an InputStream and the buffer, that contains exactly this loop and throws IOException. DataInputStream is an InputStream, so both kinds of call site can pass their stream directly. Each caller already wraps the read in `try{...}catch(Exception cause){}`, so letting the IOException propagate keeps the same swallowing behaviour. Close and System.gc stay where they are in each caller. I'm deliberately not returning the byte count or switching to DataInputStream.readFully. readFully would throw EOFException on a short file, and because that would be swallowed, close() would be skipped. The helper keeps the loop's semantics identical, including silently stopping when the buffer is full.

The helper needs the InputStream and IOException types, so I should check that the file's imports cover them. The language loader is declared as `static void loadLanguages`, so I should confirm that it sits inside the same class and can call a private static method. A test should load a resource shorter than the buffer, one exactly the buffer's size, and one that arrives in several partial reads, then check that the buffer contents match what the old loop produced.